The favorite toggle in the pokemon "more details" screen still starts its coroutine through a project-local launcher helper, `coroutines.CoroutineLauncher`. Its arguments are opaque: a `null` and a trailing `1` whose meaning is not evident. Other click and palette listeners are moving away from this helper. This click path should start the toggle the standard kotlinx way. It should still run on the view model's IO dispatcher and keep the old behavior.

Right now `FetchClickListener` reads the previous pokemon's `id` and `isFavorite`. It then calls `CoroutineLauncher.launch` with `viewModel.dispatcherProvider.io()`, a `null`, a new `ToggleFavoriteBlock`, and a trailing `1`. In the settings listener the same pattern is documented as the `1` selecting the default for the omitted second argument. So the call probably means "default context, default start". The helper hides that and ties this class to a custom wrapper. I want to call `BuildersKt.launch` directly and make each default explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

`launch` needs a scope, not a dispatcher. So I wrap the IO dispatcher with `CoroutineScopeKt.CoroutineScope(...)`, the same way the palette listeners do it. The block and its arguments stay the same, so the toggle still receives the value from before the click. The new scope is not tied to any lifecycle, and I assume the helper worked the same way; that still needs a check. The four imports replace the old one. A test should check that the toggle dispatches on the provided IO dispatcher and gets the old `isFavorite`.